The voice-search fragments call the session's engine, task result and controller under inconsistent names. Pausing uses stop() in one place and cancel() in another, and action feedback calls execute(). Pause and leave should stop listening the same way everywhere, through one consistent vocabulary.

In this node fragment, tapping the function link while feedback is showing runs the session's ActionVoiceTask through execute(). Pausing calls mVoiceSearchManager.engine.stop() and then resets the flags and cancels the search. The map-based fragment does the same on leave, while VoiceBaseFragment calls engine.cancel(). So the same "stop listening when the page goes away" step goes by two names, and the session's result and controller fields are also spelled differently across files. The fix is to settle on one set of names: engine.cancelListening() for every pause or leave, performAction() as the single method of ActionVoiceTask, result for the task result, and commandHandler for the controller.

Here that means two call sites, the action link and onPause. The other fragments and the network callback, which uses result.reset() and should use clear(), need the same renames. Any remaining callers of the old names still need a look. Some callers may rely on stop() and cancel() having behaved differently, and that is worth checking before they are merged into cancelListening(). A test should confirm that a pause cancels listening, resets the flags and cancels the search, and that tapping the link runs performAction() only when the task is an ActionVoiceTask.